The shop detail screen's group-buy tab has weak test coverage. Right now an unrelated favourites test only checks that the text "Noodle set for two" shows up somewhere in the shop's pager, and it never opens the group-buy tab. Nothing confirms that a deal row shows its price, that the name and price are laid out without overlapping, or that tapping a deal opens that deal's detail screen with its id. I want a dedicated test for the group-buy tab that covers what a user sees and what happens when they tap a deal, so regressions in that row get caught.

The favourites test in ShopOrderTest currently ends with a waitForText on R.id.viewpager_shop_detail_info for "Noodle set for two", labelled as the group-buy tab. That check is tacked onto a test about favourites and only proves the string appears somewhere in the pager. It works even if the tab is never selected, because a ViewPager probably keeps neighbouring pages built. It says nothing about the price or the layout, and nothing about what a tap does. I'll drop that line from the favourites test and write a separate test so each test fails for one reason.

The new test opens the shop, selects tab index 1 on the TabLayout R.id.tab_shop_detail_info, and waits for the deal name. It then uses the inRow helper to find the name view R.id.tv_item_shop_group_by_name and the price view R.id.tv_shop_group_buy_price in the same row. I still need to confirm that inRow scopes lookups to the row holding the given text. The price should read exactly "39". Checking that the text exists isn't enough on its own, because a row can fail while still having text in it: a view with zero size, a hidden view, or name and price drawn on top of each other. So I take each view's bounds from getLeft/getTop/getRight/getBottom. I assert that both views are shown and that both rectangles are non-empty, then assert they don't intersect. Both views sit in the same row, so I'm assuming they share a parent and the bounds are in the same coordinate space. If the layout nests them differently, that comparison needs another look.

For the tap, I don't want to tie the test to which container holds the click listener. I walk up from the name view through getParent until I reach a view where hasOnClickListeners is true, then call performClick. That covers both a listener on the item root and one on an inner wrapper. The next helper captures the started intent. The test asserts the component is GroupBuyDetailActivity and the extra "ProduceId" is "gb1". That extra key is what the detail screen reads, so the test pins down its spelling.

To support this I need the extra imports: assertFalse, Rect, TextView, TabLayout and GroupBuyDetailActivity. No production code needs to change.